When a search returns no games or news, the search screen switches to the empty-state layouts. If I then run a second search from the same screen and it does find results, the empty-state layouts stay visible and the lists and their "show more" buttons stay hidden. A search that has results should always show them, whatever the previous search returned.

In the success callback of getData, SearchActivity calls showEptyGames or showEptyNews when a list comes back empty. Nothing ever reverses that. A later non-empty result only updates the adapters, so rcGame, btnShowMoreGames, rcNews and btnShowMOreNews stay hidden behind layoutEmptyGames and layoutEmptyNews. I'll add an else branch to each check that makes the list and its button visible and sets the empty layout to GONE. That way each result decides visibility on its own terms, and I don't have to reset the views before every fetch.

In onNewIntent I also want hideError before getData, so a stale error view from an earlier failed search doesn't linger. I'll call setIntent there too, because this.intent currently keeps the original query and a recreated activity would search that old query again. The doc comment needs updating to match. The test should search "zzz", wait for the games empty layout, deliver a new intent for "star", wait for 5 visible games, and then check visibility of all six views, with each assertion message naming its view.